The lazily built status-info map in UilStatusInfoHelper is not initialised safely when several threads call the getter at once. A thread can get a partly filled map, or the map can be built more than once. Concurrent callers should always get one complete map.

Right now the getter checks `siData_ == null` outside the lock and then, inside `synchronized (ESIData.class)`, assigns a new HashMap to the static field straight away before filling it from `sidPalette_`. A second thread that passes the unlocked check while the first is still in the loop sees a non-null `siData_` and returns a map that is only partly filled. The field is not volatile, so without a happens-before edge it might not even see the completed puts. Two threads that both see null also rebuild the map one after the other, because nothing re-checks inside the lock.

I'll keep the double-checked pattern but make it correct. I mark `siData_` volatile, check it again after taking the lock, build into a local `map`, and publish to the field only once the map is full. I could make the whole method synchronized instead, but that adds locking to every read of a map that never changes after it is built.

A test should start many threads at once and check that each gets the same instance, holding every `sidPalette_` entry, including the -1 key.